Several dependency factories, this ScreenProvider among them, implement and hold providers through the opaque types c_2 and e_2 from the R8 package. Those names say nothing about what the types are, which makes the wiring hard to read and maintain. The factory and provider types should be expressed with the clear Dagger names they correspond to, while the construction behaviour stays unchanged.

Right now ScreenProvider implements c_2 and keeps five e_2 fields: sessionSource, dataSource, fileSource, networkSource and cacheSource. It takes them in its constructor along with an int kind. The class comment already says the casts decide what each source must supply, and that a wrong type throws ClassCastException. So the provider field types carry no meaning of their own. I'm mapping c_2 to dagger.internal.Factory and e_2 to dagger.internal.Provider, the same way the sibling ScreenProvider, ProviderFactory and ComponentFactory are being converted. In those files a_2 becomes DelegateFactory, d_2 becomes InstanceFactory, and b_2.a becomes DoubleCheck.lazy, so the whole codebase should agree on one mapping.

I'm using fully qualified names instead of imports, which matches the other files and avoids a clash with any other Provider type. The two R8 imports go away. Constructor parameter order and the kind assignment have to stay exactly the same, because callers pass arguments positionally. Callers that construct this class probably need their types updated too, and that still needs a look. A test should build each kind and check that get() returns the same object type as before. It should also confirm that the project compiles with no remaining references to the R8 types.